The Room-backed observe flows in the storage datasource package deduplicate emissions by calling the project-local `FlowBuilders.distinctUntilChanged` helper. I want them to use the standard kotlinx.coroutines operator instead, so there is less custom plumbing. Each flow should still drop repeated equal values exactly as it does now.

Right now `ObserveMembersWithoutConversationsFlow` builds a Room flow with `CoroutinesRoom.createFlow(memberDao.db, true, tableNames, callable)`. It watches member, conversation_direct_number, conversation and activity, and wraps the result in `FlowBuilders.distinctUntilChanged`. The sibling flows in this package use the same helper. I'm swapping it for the `kotlinx.coroutines.flow.distinctUntilChanged` extension, called directly on the created flow. That is a drop-in replacement for the upstream behaviour, since it compares values with equals. Its output is still a `Flow`, so the return stays a flow with consecutive duplicates removed. I'm not writing my own comparator or a custom key selector, because the plain operator matches what the helper appears to do. I still need to check that `FlowBuilders.distinctUntilChanged` had no extra semantics before I trust that.

This file keeps its `di.FlowBuilders` import. I need to check whether anything else here still uses it, or whether it becomes an unused import. The other datasource files move the same way. In some of them the `MeasuredFlowResult` wrapper sits inside the dedup, and those must keep that order. A test should emit two equal member lists back to back and assert that the collector receives only one.